Several composable replay lambdas import the composer type from unclear packages like runtime or k3. They also build the changed flags through an unclearly named helper, com.google.protobuf.r1_2.d. They should use the real Compose runtime Composer and its changed-flag helper, so the code reads correctly and links against the actual runtime.

DepartmentSaleAction's kind-0 branch casts its first argument to a Composer imported from runtime. It then calls DepartmentsScreen.departmentRow with the captured modifier, item and onClick, that composer, and com.google.protobuf.r1_2.d(65). The name r1_2.d is unclear, and a protobuf package has no business producing Compose changed flags. The same pattern runs through the other lambdas, with composers typed as k3.o_2, k3.Composer or runtime.Composer. I am switching the import to androidx.compose.runtime.Composer and the helper to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the helper Compose uses to recompute changed flags when replaying a restart lambda.

The argument stays exactly 65, and argument order and the kind-1 branch stay the same. That keeps behaviour identical apart from the types. I use a fully qualified call here rather than a new import, which keeps this file's change small. The other files touched must agree on the same Composer type, or the casts fail at runtime, and any remaining users of runtime.Composer probably still need a look. A test should invoke kind 0 with a real Composer and check that departmentRow receives updateChangedFlags(65).